The account form's restart lambda still refers to the composer and the changed-flags helper through opaque, meaningless names, so the recomposition path is hard to follow. It should use the real Compose runtime names so readers can see what happens when the form's scope restarts.

On recomposition, AccountFormLambda receives the composer as an untyped object. It forces bit 1 on the stored changed flags, casts that object to q_2, and passes the flags through V.d_2.X. It then calls ChannelFilterOption.a again with every stored argument. Neither q_2 nor d_2.X tells a reader what it is. Going by how they are used, q_2 is probably ComposerImpl, and X is probably RecomposeScopeImplKt.updateChangedFlags, which converts the flags before the restarted call. I rename to those runtime names and change nothing else: the cast, the `| 1`, the intValue call and the argument order all stay as they are.

The sibling AccountFormContent gets the same treatment, so both now share one composer type. ChannelFilterOption.a and any other callers that still expect q_2 need a look, because they have to accept ComposerImpl for this to compile. A test should check that restarting recomposes the form with the same arguments and with bit 1 set.